The cloud pairing presenter no longer fits the rest of the app. It imports `StringUtils2` and `ErrorReporter` from packages they have since left, and it calls helper methods under names that are gone. It announces a newly paired device through an unclear `k.a.a.c_2` call, not the EventBus that other screens subscribe to. Its pairing server address is also hard-coded, so it cannot point at a test or staging server.

The presenter should build against the current utilities. Device-list updates should reach normal EventBus subscribers. The server should be overridable through the `pairing.server` system property, with today's address as the default.

Today the presenter builds an OkHttp client with 30-second connect and write timeouts and hands it to a Retrofit instance with a fixed base URL. When a device comes back, it creates an `SDBDeviceInfo` and copies the serial into both `st_0_Devmac` and `st_1_Devname` with `ByteUtils.copyString`. It then marks the device online. In the FunSDK result handler, a successful result builds an `EventBusDevListUpdateInfo` with list state 5 and posts it through `k.a.a.c_2.c().l(b)`, an entry point whose meaning is unclear. Then it reports the serial to the callback. A failure goes to `ErrorReporter.showError` with `false` as the last argument.

The utilities have moved and been renamed. `StringUtils2` now lives under `app.core.ui.text` and `ErrorReporter` under `app.shared.base`. The error method is `report`, and the byte-copy helper is `ByteUtils.setValue`. I keep every argument the same, including the `false` flag and the serial going into both fields, so behaviour should not change. I still need to confirm that `setValue` pads or truncates the fixed byte arrays the way `copyString` did. For the update event, I post through `EventBus.getDefault().post(b)`. That way the device-list screen, which probably registers on the default bus, actually receives state 5.

For the server, I read the `pairing.server` system property and fall back to the current address. This keeps the default unchanged and needs no new configuration class. The value is read once, when the Retrofit instance is built, so setting it afterwards has no effect. Retrofit rejects base URLs that do not end in a slash, so a badly formed override fails at construction rather than quietly calling the wrong place.

`ApConfigPresenter` needs the same `ErrorReporter`, `EventBus` and renamed-`ByteUtils` updates. `QrCodePresenter` gets the matching share-host property and its own relocated imports. Tests should check four things:
- a successful result delivers an `EventBusDevListUpdateInfo` with state 5 and the device info to a subscriber on the default bus, followed by `onSerialNumber`;
- failures reach `report` with the same arguments;
- the default URL is used when the property is absent;
- both serial fields hold the serial.